The SDK still reads configuration through Java-style getter calls, such as `getMainScreenConfiguration()` and `getApiMetadataMap()` on the configuration manager. This sits badly with the Kotlin code around it, which already uses property access in places. The `Aggregator` data class is also getting a new field order, with the transaction id moving to the end. The widget views should read configuration as plain properties. Aggregator objects built from the stored transaction id must keep carrying that id in the right field after the reorder.

In the base widget view, the aggregator is built twice with `Aggregator(adapter, it)`, where `it` is the stored `aggregatorTransactionId` from `ApiValues.apiValues`. That works only because the transaction id is currently the second constructor parameter. Once it moves to the end of the data class, the second parameter becomes `PWMB`. A String passed there should fail to compile rather than silently land in the wrong field, but the call still has to change. I could pad the call positionally with nulls for the middle fields, but that breaks again the next time the class changes. A named argument, `aggregatorTransactionId = it`, ties the value to its field whatever the order, so I use that. Other places that build `Aggregator` positionally probably need the same fix and still need a look.

The rest is mechanical: `configurationManager.getMainScreenConfiguration()` and `getApiMetadataMap()` become property reads. This matches the same change in the SDK activity, the workflow, the widget fragment and the other widget views. Behaviour should not change. `activeWidgetList` still throws through `!!` when the configuration or its widget map is null. The dalsalio orgId still comes through as null when that section is missing. A test should check that an aggregator built here has `aggregatorTransactionId` set and `PWMB` null, and that the request built with `apiMetadataMap` matches the one built before.